The RPC model classes, starting with EventMessageResponse, mark their JSON field names with an annotation imported under the unclear name g.j.b.g_2. Maintainers should be able to see plainly which JSON library maps these fields. The mapping needs to be readable and predictable, and the wire names must stay the same.

Right now EventMessageResponse and its nested Page class put @g_2(name = ...) on each property: page and topping on the outer class, and pages, pageNum, pageSize, total and list on Page. The annotation takes a name argument and sits on properties that plainly map JSON keys. That points to Moshi's Json annotation, but the name g_2 tells a reader nothing about it. I'll import com.squareup.moshi.Json and annotate each property with @Json(name = ...), keeping every name string exactly as it is so the serialized keys don't change. The Parcelable code and the Robust imports aren't part of this work and stay as they are.

The same import appears across the rpc request and response models, so I have to update all of them in one go, Kotlin and Java alike. Anything left on the old import would probably mean a mixed or broken build. I also still need to check that Moshi is a declared dependency of this module. A useful test would round-trip EventMessageResponse through the app's Moshi adapter and confirm that page, topping and the Page fields parse and serialize under their original keys.